The punch result test in TabsJobsTest starts a share by clicking the page's tag container. The share action now belongs to a dedicated share bar on the punch result page. Update the test so it exercises the real share entry point, keeping both share-style checks.

The test inflates the punch result page and gets its PunchResultBinding. It clicks tagContainer, then checks OnekeyShare.lastShare() for the title, text and url. It does this twice: once with the default style, and once after setting pref_punch_share_style to "2", when it expects an empty text and the coolapk link. The layout probably now exposes the share trigger as a separate shareBar view. Clicking the tag container then either does nothing or hits the wrong listener, so the test no longer targets the share entry point.

The fix is to call performClick on page.shareBar in both places and leave the expected values unchanged. The test should still show that the same control produces different share payloads depending on the preference. I still need to confirm that shareBar exists in the binding and carries the click listener. I also need to check whether the second lastShare() reads a fresh share rather than the stale one from the first click.